When a status chip on the work order dashboard is tapped and the change is refused, the alert shows but the tapped chip stays checked. This happens, for example, with "Work Permit not created". The chip row then shows a status that was never saved. The chip that matches the saved status should be checked again.

In WorkerDashboardFragment's chip listener, each refusal shows an alert and then returns. These include a missing or unapproved work permit, a missing or unapproved line clearance, and "Wait For Work Permit Cancellation". The listener does not touch the ChipGroup, so the chip the user just tapped stays checked. The colour and stored status stay unchanged, and the existing comment even admits this. I want a small helper that re-checks the chip matching oModel.getWo_status() and call it before every refusal return. Disabling chips ahead of time would be harder, because the checks depend on permit state. The "Wait For CCR Healthy" branch needs the same call. Re-checking inside a checked-change listener may fire the listener again, so the helper probably has to guard against re-entry or skip the checks for the saved chip.

For the test, I save a work order with status "1" and wp_flag "1", open the view, and click status2. It should assert the alert text and that status_btn still reports status1 as checked. The fragment-lookup helper in the test also has to search the dashboard's child fragment manager, because the pager's fragments live there and not in the activity's manager.